The networking classes, utilities and widgets used across the app (JsonResponse, ReqCallBack, ImageUtils, PreUtils, ToastUtils, LineItemLayout and others) now live under the shared com.ralnolio.familyhealth packages. Screens like this wallet/performance activity still import them from com.ralnolio.yjkapp and no longer compile. They need to compile against the shared copies.

This activity extends BaseRecyclerActivity and imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It also imports ImageUtils, PreUtils and ToastUtils from com.ralnolio.yjkapp.utils, and LineItemLayout from com.ralnolio.yjkapp.widget. Those classes are moving to com.ralnolio.familyhealth, and the same repointing is happening in MineFragment2, WebViewActivity and other screens. So the fix here is to repoint these six imports. App-specific types stay under yjkapp: the models (MyWalletBean, PerformanceBean), the events and the base activity.

I could keep thin forwarding classes in the old packages instead. That would only delay the move and leave two copies of each class. The LineItemLayout move is a plain package rename. Elsewhere, though, LogUtils.i/d became logInfo/logDebug. This file doesn't appear to import LogUtils, but its use of ImageUtils, PreUtils and ToastUtils still needs a check against the new signatures. If the shared copies differ, only a compile will show it. Then a quick run of the screen should confirm that requests, images and toasts still behave as before.